The screen saver main fragment test checks the lazy feed and the notifications window, but nothing checks what happens once the fragment leaves the charge screen. I want the test to prove that removing the fragment tears the feed down. Otherwise leaked controllers or a still-attached adapter could go unnoticed.

The existing test in ScreenSaverMainFragmentTest drives the fragment through its lazy path. It asserts on useLazy() and on the visibility of the notifications window, then it stops. The teardown path is never exercised. If the fragment kept its feedView after removal, or left the list's adapter in place, the destroyed controllers and the loader could hang around, and no test would fail. I'm extending this same test rather than writing a new one, because the fragment, activity, view and list are already set up and brought to a realistic state here.

I remove the fragment through the activity's support fragment manager with commitNow(), then call idle() so any posted work runs. After that I assert that fragment.feedView is null and that list.getAdapter() is null. This needs assertNull imported. The test probably only passes if the fragment's destroy path already clears both, and that still needs a check.